In the quote parser, every price field and both change fields are built by passing the result of a DecimalFormat format call through String.valueOf. The formatter already returns a String, so the extra wrapping is redundant noise that makes the parsing block harder to read. The wrapping should go, and the stored strings for open, high, low, last, last close, change and change rate must stay exactly as they are now.

Right now each setter such as setPrice_open, setPrice_high, setPrice_low, setPrice_last and setPrice_lastclose receives String.valueOf(df.format(quote.optDouble(key, 0))). The same pattern holds for setPrice_updown with df and for setPrice_updownrate with DecimalFormats.TWO_DECIMALS. DecimalFormat.format returns a non-null String, and String.valueOf on a String gives back that same value, so the wrapper does nothing. I am dropping it and passing the format result directly. Nothing else needs touching. The optDouble defaults of 0 stay as they are, and so does the rounding. The comment notes that the change is computed from the already-rounded strings, and that remains true. The colorFlag logic, which compares f_price_updown against zero, also stays as it is.

Because the output is meant to be identical, there are no new edge cases. A missing or non-numeric price still reads as 0 and is formatted by df. The rate stays 0 unless f_last_close is above 0. I'm leaving alone the possibility of a shared helper that wraps "format with df" for the five quote keys. That would be a bigger refactor than this cleanup calls for. A test should pin the exact stored strings for a quote that has values, for example c 3.14159 and p 3.1 with two decimals. It should also cover a quote with missing fields, so that any formatting drift would be caught.